The tip category list picks up extra empty space at the bottom that keeps growing as the list is laid out again, for example on scrolling or rebinding. The last item should instead get one fixed bottom gap of about 13.33dp on every layout.

In the getItemOffsets override of TipCategoryItemDecoration, when the view is the adapter's last position and its view type is 1, the code changes the RecyclerView's own padding. It takes the parent's current bottom padding and adds about 13.33dp, converted through DimenUtil.convertDpToPx. The decoration runs on every measure of that item, so each pass adds to whatever the last pass left behind. The bottom padding only ever grows. Changing the parent view from inside item decoration is the wrong layer anyway.

I'll set outRect.bottom to the same converted value instead. The offset is recomputed on every call and never builds up. The check on position and type stays as it is, so only a last item of type 1 gets the gap. A test should lay out or rebind the list several times and check that the last item's bottom offset stays the same each time and the RecyclerView's padding stays unchanged.